Shared app state such as the logged-in user's info and the selected cinema lives in AppContext, which also carries unrelated duties like reporting the SDK version. Callers should read and write session state through one dedicated state holder, so state handling is clearly separated from app-level plumbing.

Today UserInfoResponseHandler parses MBR_INFO into a CgvUserInfo, forces M_TYPE to "1", and caches it via AppContext.getInstance().setUserInfo before deriving cinema from getThatInfo. The same singleton is used by the upload-image handler and MovieDetailsActivity. MovieDetailsActivity also asks it for the SDK version and the selected cinema. The goal is to move session state onto AppStateManager. Since the setUserInfo call sites only need the singleton swapped, I keep the getInstance().setUserInfo shape rather than pushing state through intents or a new injection scheme.

In this handler the only work is the import and the setUserInfo call. Ordering stays as it is: M_TYPE is forced before caching, and cinema is read after userInfo is set. Elsewhere, getSelectedCinema becomes getCinema, and the SDK check uses Build.VERSION.SDK_INT directly. Other AppContext users probably still need a sweep. A test should check that after a successful response AppStateManager returns the parsed user with M_TYPE "1".